The special-selling fragment in the mall module still reaches into the mall library's own application class to get a context for page statistics. As classes move out of the mall library into shared modules, this fragment has to take its context from the shared base application accessor, so the mall code no longer depends on that application class.

Right now, inside the loop that builds the hottest-goods holders, SpecialSellingFragment calls Tools.collectMamaMallPageStringData with MallApp.getInstance().getBaseContext(). That is its only tie to com.lanravo.mallLib.MaMaHelp.MallApp. The call sits behind the check "lmbang".equals("lamall"). Since both strings are literal and different, the block probably never runs, but it still has to compile. Related classes such as BucketListActivity and WebActivity are moving to their new packages, so leaning on MallApp is the coupling I want to remove. The fix is to switch the import to com.lanravo.base.AppManagerWrapper and pass AppManagerWrapper.getInstance().getmApplication().

That hands over the Application itself instead of its base context. For a stats helper that only needs a Context, that should be fine, though it is worth checking what Tools does with it. The surrounding try/catch stays as it is. Other files that still use MallApp need the same swap, so I should search the project for them. I don't see much here worth a test beyond confirming that the module compiles without the MallApp import.